The pack purchase screen is out of step with the pay-order code it depends on. Its price line (pack price, original price, saving and the pay button's text) is built from an unrelated door-lock type and pushed into a view-model field that the pack layout's binding no longer reads. It also calls pay-view callbacks and a WeChat install check by names the shared pay and WeChat code do not use. I want the screen to compile against the current pay-order and WeChat code, and to show the price line and its error toasts again. WeChat payment should still launch only when WeChat is installed.

Today NBPackActivity builds each price line as a DoorLockPresenterFactory holding four strings and sets it on viewModel.priceInfo. It does this in three places: when the user taps a pack, when the pack list first loads (using the first pack), and when a preselected packageId matches a pack in the list. The strings are "¥" plus the now price, "¥" plus the origin price, "-¥" plus the float difference of the two, and "立即支付 ¥" plus the now price. The class name says door lock, but it is used only as a holder for these prices, which is confusing. The pack layout's generated binding also observes model.state as a MutableLiveData of pay.order.PayOrderState, so a value set on priceInfo never reaches the four text views.

The fix is to hold the price line in PayOrderState, which has the same four fields in the same order (nowPrice, originPrice, discount, payText), and to set it on viewModel.state. Because the constructor order matches, I swap the type and the field at all three call sites and leave the string building as it is. I also drop the payorder.DoorLockPresenterFactory import and import pay.order.PayOrderState. I could keep a separate price holder and copy it into state, but that adds a second type for the same data and a second LiveData that can drift from the one the layout reads. I still need to check that the view-model class (probably PackModel) exposes state and no longer needs priceInfo.

The remaining mismatches are renames on the shared side, so the screen follows them. The PayOrderView callbacks become showOrderMessage (toast prefixed "获取订单支付信息失败") and showOrderError (toast prefixed "订单支付失败"). I should check the interface to confirm these are its method names and that nothing else still calls the old ones. In initInject the component builder takes the PayViewModule through a method named module. That name has to match what PackActivityComponent's builder declares, which still needs a look. invokeWxPay calls WeChatHelper.isWeChatInstalled, probably the helper's current name for the install check. WeChatHelper now also offers pay(appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign), which sends a PayReq. Its argument order fits the existing call that passes the WxOrderResponse fields.

For edge cases: before any pack is chosen, the state can be the empty PayOrderState, whose fields are null, and the binding shows nothing for a null state or null field. The preselected-pack path may set state twice, first with the first pack and then with the matching one. That is fine because the last value wins. When WeChat is not installed, the existing else branch still runs instead of the pay call.

A test should pin down three things. Selecting a pack, loading the list, and matching a preselected id each put a PayOrderState with the expected four strings into viewModel.state. For example, origin "100" and now "80" should give "¥80", "¥100", "-¥20.0" and "立即支付 ¥80", and the bound text views should show those strings. The two error callbacks should toast their prefixed messages, and pay should be handed to WeChatHelper only when the install check is true.